In the router chooser on the plain main screen, the list misbehaves once new routers are added above the existing ones. If I tap a row that has been pushed down, the screen acts on the wrong router, because the tap reports the row's old position. In edit mode, a router I have checked loses its check as soon as its row is redrawn, even though it is still counted as selected. Taps should always act on the router that was tapped, and a row's checkbox should match the selection.

The adapter keeps its rows in a `routers` list. Both `updateItemDatas` overloads put the new entries at the front, or at `posi`, and then call `notifyItemChanged` on one index. As far as RecyclerView knows, the item count has not changed. It redraws that one index but does not learn that rows were inserted. Views already on screen keep their old adapter positions, and any new rows beyond the first changed index are not reported at all. I think that is why the list can end up short of what `routers` holds.

The row click listener makes it worse. It captures the `position` argument from `onBindViewHolder` and passes it to `onClickItem`. A holder that is not rebound after an insert still carries the index it had when it was bound. So a row that has moved down reports its old index. The checkbox problem is a separate one. On every bind the adapter calls `setChecked(false)`. The existing comment even says the checked state is not restored from `sns`. So any rebind, whether from `notifyItemChanged` on that row or from recycling, clears a router that is still in `sns`.

For the inserts, I'll have both overloads report what actually happened: `notifyItemRangeInserted` at the insert index, with the size of the added list. That keeps existing views and lets RecyclerView shift their positions. I could call `notifyDataSetChanged` instead, but that rebinds everything to hide a wrong notification, and it still leaves the click listener relying on a position captured at bind time. For the click, I'll read `holder.getAdapterPosition()` when the tap happens rather than using the captured `position`. I'll also skip reporting when it is `RecyclerView.NO_POSITION`, which can happen while the holder is being removed or before a pending layout. The existing guards stay as they are: edit mode off, a listener set, `routers` not empty. The checkbox `performClick` that follows in edit mode also stays.

For the checkbox, the bind should set the check from `sns.contains(data)`, so it follows the selection instead of being forced off. I need to confirm the checkbox's own listener. I should make sure it adds and removes the `RouterData` object itself, and that setting the state during bind does not fire that listener and change `sns`. `contains` relies on `RouterData` equality, which is probably identity, and that still needs a look. Other callers of `updateItemDatas` might rely on the old repaint of index 0. That seems unlikely, but I'll check them.

The test should build a real Activity with Robolectric and attach a `RecyclerView` with a `LinearLayoutManager` and no item animator. It should lay the list out by hand at a fixed size, because nothing drives layout on its own. It starts with one row, "First", and then inserts two rows ahead of it. Three children must then be laid out, and tapping the row at adapter position 2 must report 2 to the listener. After that it switches on edit mode, refreshes, taps row 2 to check it, and calls `notifyItemChanged(2)` to force a rebind. The checkbox in that row must still be checked, and `getSns()` must return exactly the "First" router.

A small helper should build the rows, each with an SSID, an "AC10" firm, an empty mesh and online set to true. That way each row binds through the ordinary, non-mesh path.